The ask view holder refers to its colour, theme attribute and string by raw integer resource IDs. Those numbers say nothing about what they point to. They also break silently when the resource table is regenerated, which can leave the wrong colour or the wrong text on screen. The holder should refer to these resources by their symbolic names. What the user sees should stay the same.

Today AskViewHolder's afterTextChanged sets the send button's colour when the trimmed text is non-empty, and resets it to a theme attribute otherwise. Both calls pass hardcoded integers to ContextCompat.getColor and resolveThemeAttrData. The warning text is also loaded from an integer passed to getString. Those IDs are only valid for one build of the resource table. A reader can't tell what they mean, and they can end up pointing at unrelated resources. I replace them with R.color.category_default, R.attr.colorActionText and R.string.ask_warning. The same colorActionText attribute is also used in ReviewDealViewHolder, so the two holders line up. The hasText logic and the click and editor listeners stay untouched.

One thing I need to check is that R is imported in this file; MyDialogView needs the com.DalvaDex.Obranor.R import added. The warning string is wrapped in a SpannableString with setSpan over 0 to 12, which throws if the string is shorter than 12 characters. The resolved ask_warning text therefore has to be at least that long in every locale. A test should bind the holder and check two things: the button colour toggles between category_default and colorActionText as the text changes, and the warning text is the ask_warning string with its first 12 characters enlarged.